The tavern home screen still reads the menu entity through the old item-style accessors (the evderix, wheel, daily-quests and game-of-luck "…Item" getters). It also uses the old list-fragment helpers for selecting a row and refreshing the list. Elsewhere these are moving to names that match the entity's fields and to a shared set of helper names, so this view no longer lines up with the rest of the code. Please bring the tavern home view in line so it builds against the updated entity and base list fragment. What the user sees must not change: the same entries, badges, initially highlighted row and refresh after loading.

The view rebuilds its menu on every update. It clears `menuItems` and always adds the 10-hour production entry first. It then pulls four optional items from the model: evderix, wheel, daily quest and game of luck. Each one becomes an entry through `ServiceAdapter.addEntry`, but only when it is non-null and `isVisible()`. The wheel passes its badge only while `hasNotification()` is true. Daily quest and game of luck pass `0xffea2883` in the badge slot when notified, and 0 otherwise. After data arrives, a switch on `data.method` picks the initially selected row while `initialTabApplied` is false: 2601 selects 4, 2620 selects 3, 2901 selects 2, and 1113 selects 0. The service callback sets the model and then calls `updateList()`.

None of that logic is wrong. The problem is naming. `TavernHomeMenuEntity` is getting accessors named after its fields: `getWheelOfFortune`, `getDailyQuest` and `getGameOfLuck`. The noble-tokens item should be read through `getNobleTokens`, and I still need to confirm that accessor is present on the entity. Other list views are switching their post-load refresh to `refreshData2()`, and `MainMenuView` now uses `highlightItemAt` for its highlighting. This view is left calling the old names. I could keep the old getters as thin delegates, but that leaves two names for one field. It would also leave this view as the odd one out next to the other tavern home view and the other views that have already moved. So I switch the calls over and let the old names go.

The work is mechanical, but I'll keep every guard and value exactly as it is: the null-and-visible checks, the wheel's notification-gated badge, the fixed badge constant, the entry positions (6, 3, 2, 4, and 1 for the fixed entry), and the method-to-row mapping. Before relying on `highlightItemAt` and `refreshData2`, I need to check that they do what `selectItem` and `updateList` did here. That means highlighting the given index and re-pulling the items from the current model. If they differ, the initial highlight or the post-load repaint could change without any visible error. Any other callers of the old getters or helpers across the project also need to be found and moved, or the build breaks.

A test should build the menu from entities with each optional item absent, present but hidden, and visible. It should check the entry order and the badge values with and without notifications. It should drive each of the four method codes and confirm the expected row is highlighted, and that any other code highlights nothing. Finally, it should confirm that a `TavernHomeMenuEntity` service result replaces the model and refreshes the list, while other result types are ignored.